The view decides where each colour thumb sits on its ring in four separate places: when the ring is sized, when values arrive through setData, and in two touch handlers. Each place repeats the same steps: remember the local angle, pull the thumb one thumb radius inside the arc ends unless the angle is exactly 0, then convert the angle to a point. The copies already differ slightly, and any future fix would have to be made four times. I want this placement done one way, in one place, with thumbs landing exactly where they do today.

Right now every path that moves a thumb does the placement inline. When the ring is sized, the loop reads mThumbAngles[i], adds mOffsetAngle when the angle is negative and subtracts it when it is positive, and calls calculatePointerPosition on the result in radians. It then calls setPoint on the entry. setData computes its own angle from the value, stores it in mThumbAngles[i], and applies the same pull. Both touch handlers subtract 45 from subAngle, store the result, apply the same pull and set the point. The logic is identical in all four places except for one detail: the sizing loop only reads the stored angle and never writes it.

The risk is drift. The rule "exactly 0 needs no pull" and the order of storing before pulling both matter. The stored value has to be the unpulled local angle. Otherwise the next measure would apply the offset a second time and the thumb would creep inward. Four copies mean four chances to get that wrong later.

I'll move this into one private helper that takes an index and a local angle. It stores the angle, applies the pull, computes the point and sets it on the entry. I'd rather the helper do the storing as well than have callers store and then call a pure "position from angle" function. Storing the unpulled angle is exactly the invariant I want to keep, so it belongs with the pull. For the sizing loop this means writing mThumbAngles[i] back to itself, which is harmless. The touch handlers pass subAngle - 45 directly instead of changing subAngle in place. As far as I can see, subAngle is not used again after that point in either handler, but I'll confirm that while editing.

Edge cases carry over unchanged. An angle of 0 gets no pull. Negative and positive angles move toward 0 by mOffsetAngle. The helper reads mOffsetAngle and the ring radius at call time, so in the sizing path both must already hold their new values before the loop runs, just as they must today. I should check that the order there stays as it is. setData and the touch paths still call invalidate themselves, and the helper does not invalidate.

A test should pin down that thumb positions after setData, after a touch, and after a resize match what they were before. In particular, a value that maps to angle 0 should sit at the arc middle. The stored angle should also remain the unpulled one, so that resizing twice leaves a thumb where it was.